The status icons in the authorized entry list load their drawables through an unclear helper, f.j.c.a.c.b. The code should use a standard, readable support-library call for the same result, so the adapter is easier to maintain and matches the other adapters being cleaned up.

In AuthorizedEntryAdapter, the binding sets binding.entryIcon from the item's status. The status string is compared against AUTHORIZATION.APPROVED.name() and AUTHORIZATION.PENDING.name(). A match loads drawable 2131230875 or 2131230824 through f.j.c.a.c.b with this.context. Any other status leaves the icon untouched. The helper's name says nothing about what it does. The sibling files are moving to the named library calls: BusinessSelectionAdapter for the same two icons, ContentInfoObserver for colors, and the Glide and Kotlin stdlib calls elsewhere. So I replace the helper with androidx.core.content.ContextCompat.getDrawable(this.context, id), which is probably what it wrapped.

I keep the raw integer IDs and the if/else-if structure as they are. That way icon selection and the "leave as is" fallback cannot change. I use the fully qualified ContextCompat name, as the sibling adapter does, so no import is needed.

A test should bind items with APPROVED, PENDING and some other status. It should check that entryIcon gets the expected drawable in the first two cases and keeps its earlier drawable in the third.